Input keeps several flags for each press (for confirm, back, each direction and touch), and every one of them is set together. When a scene handles a press and clears the one name it reads, the other names stay up, so another scene can act on the same press. The page select scene has this problem with its back tap, its confirm key and its drag scrolling. I want one flag per action, so that clearing it means the press is used up.

Right now the page select scene reads its own set of names. scrollByTouch checks Input.touchActive and works out the new offset as scrollY minus (touchY − dragStartY) times Game.scale. It clamps that offset so it cannot go above 0, and then sets touchY back to dragStartY so the next frame only adds new movement. handleCancel checks Input.tapped and clears it, and handleInput in touch mode checks enterPressed. Because Input raises all the alias flags at once, clearing only tapped leaves clicked and the other tap names still set. Keeping every alias in sync at each reset would be fragile, so I am cutting Input down to one flag per action and moving each user over to it.

In this scene that means pressed in place of touchActive, touchStartY in place of dragStartY (both for the delta and for the rebase), clicked in place of tapped, and confirmPressed in place of enterPressed. The other scenes need the same kind of renaming, and any leftover reference to a removed field will show up as a compile error. Tests should check that a single tap makes handleCancel go back exactly once and leaves clicked false afterwards. They should also check that a drag scrolls only by the new movement each frame and stays clamped at both ends, and that a confirm key in touch mode is handled once.